The tracer factory still depends on its own separate tracing flags and settings types, apart from the shared Datadog environment that already carries the upload and RUM settings. Tracing's on/off switch and global sample rate should be read from that same environment, so every Datadog setting sits in one place.

Today RealDatadogEnvironment holds the upload retry settings (maxDelayError, multiplierError) and RUM's settings, but not the tracer factory's. DatadogTracerFactory takes a TracingFeatureFlags, casts it to RealTracingFeatureFlags in createTracer, and reads tracingEnabled from it along with a global sample rate. To move the factory onto DatadogEnvironment and DatadogSettings, the real environment needs fields with the names the factory already reads. For tracingEnabled I reuse tracesEnabledFlag, the traces feature's own flag, rather than declaring a second flag for the same switch, which could drift out of step. globalSampleRate becomes a Number flag on DatadogGlobalTracerSampleRateFlag, in percent, capping each tracer's rate.

The factory's cast and its constructor change along with this, and the old tracing-flags types and whoever builds the factory probably need a look. A Number flag keeps the existing float-to-double widening (0.1f turns into 0.10000000149011612), so a test should pin down that min and the sample-rate tag, plus the tracing-off path to NoOpTracer.